The continuation classes in app.repository, among them the one saving state for searchFlights, import Continuation, CoroutineSingletons and ContinuationImpl from single-letter packages (ie, je, ke) instead of the standard kotlin.coroutines types. They wrap finished values with new Result(...) directly. They should build against the real coroutine runtime types so they work with the rest of the coroutine machinery.

Right now FlightSearchContinuation extends ke.ContinuationImpl, takes an ie.Continuation, and compares the searchFlights result against je.CoroutineSingletons.COROUTINE_SUSPENDED. The names of those packages are unclear. These are not the kotlin.coroutines types the repository's suspend functions probably expect, so these continuations don't interoperate with the standard runtime. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. Because the constructor parameter is declared as Continuation<? super FlightSearchContinuation>, I cast it to the raw Continuation when passing it to super, so it matches the standard ContinuationImpl constructor.

Wrapping a finished value also changes. I'll replace direct construction of ee.Result with a static Results.box helper, and the suspension marker still passes through unwrapped. The same edit has to be applied to every sibling continuation: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and ConnectTokenContinuation. It is worth checking whether other callers still construct Result directly. A test should pin two things. When the call suspends, COROUTINE_SUSPENDED comes back as-is. When it finishes, invokeSuspend returns the boxed value. The label should also still carry the Integer.MIN_VALUE bit.